The order screen's switch between price input and lot input calls two operations on the order state by names the state class does not answer to, and the Proceed snapshot depends on a helper kept outside the class. The state should answer to both names itself, so these screen transitions build and behave consistently.

OrderState already has the two behaviours needed. withInputsValidated rebuilds the number fields from their current values, and withTotalPrice sets the price to the position's value, taking a branch on whether portfolioState is null. The callers use other names. ScreenSetup kind 17, which switches to price input, and TradingViewModel's Proceed snapshot call withSameInputs, which today exists only as a Kotlin extension in a separate helper file. ScreenSetup kind 18, which switches to lot input, calls withPositionValue, which I can't find defined anywhere yet. I could rename the calls at each site, but adding thin member methods that delegate keeps the callers unchanged and puts both names with the methods they alias.

Once withSameInputs is a member, I delete the extension. A member always wins over an extension with the same name, so keeping it would only leave dead code and a shadowing warning. Any Java code that calls the extension's static form still needs a look. Because both new methods only delegate, withTotalPrice keeps its portfolioState null handling. Tests should check that withSameInputs returns the same state as withInputsValidated, and that withPositionValue matches withTotalPrice both with and without a portfolioState.